Several Robolectric test classes each define their own private helper that reads a view's text, swaps non-breaking spaces for plain ones and trims it. The copies are identical, so they should become one helper shared by the tests, usable on both activities and row views.

Right now HistoryTest, MainScreenTest and MapTest each carry a private text(id) extension. They all do the same thing: find the TextView, call toString on its text, replace '\u00a0' with a space, and trim. MainScreenTest and MapTest attach it to their own activity types. HistoryTest attaches it to View, because it needs it on list rows, and then calls it on an activity by going through window.decorView. The shared test utilities file already holds startMainScreen and idle, so I'll put one View.text there, plus an Activity.text that delegates to window.decorView. That covers every caller, and the HistoryTest calls get shorter.

Going through decorView finds the same view that findViewById on the activity does, so the tests keep their behaviour. Once the private copies are gone, the TextView imports in those classes may no longer be used, and I should check that. While I'm tidying, I'll also make SettingsTest look up its PreferenceFragmentCompat once with filterIsInstance().single() and reuse it. single() also fails loudly if more than one PreferenceFragmentCompat is found. No new tests are needed: the existing ones passing unchanged is the check.